Across the app, results of findViewById are cast to View even though the method already returns a View. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. Remove them so the code is cleaner and those warnings stop hiding real issues.

In OfflineDetailNewsFragment's related-articles binding, view1 and view2 are declared as View and assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It is only noise that lint flags as redundant. Dropping it leaves behaviour exactly as before. The typed casts on the TextView lookups just above are real downcasts, so I leave those alone. The same pattern shows up in many places: SingleDetailNewsFragment, RelatedArticleDetailFragment, the home adapters, and several activities and fragments that look up unableView or action_bar. I clean them all together so the warning category disappears and none remain.

Since this changes no behaviour, no new test is needed. What matters is that the project still compiles and that the related-article separators, unable views and action bars still show and hide as before.